Several Robolectric test classes each keep their own copy of the same HTTP plumbing: a form-POST helper against the stub server, plus the sequence that sends an SMS code, registers a phone and logs in to get a token. The copies have already drifted. Some scrape the token with a regex, others parse JSON. Registering and logging in a test user should work the same way in every test class, so fixes to that flow land once.

ProfileTest has a private call that posts form fields with a token header to app.base.url plus a path and returns the raw body string. Its account(phone) registers the phone through /xhouse/note/send and /xhouse/core/user/reg, but only if server.users has no user with that phone. It then logs in via /xhouse/sys/login and pulls the token out with a regex. NewsTest repeats this almost word for word. HouseDetailsTest and HouseListTest have a Gson-based post and a newUser that returns data.token. I am moving this into a single session helper on MainScreenTest's companion. Each test keeps its account or newUser name as a one-line wrapper, so the test bodies stay untouched. The new call probably returns parsed JSON, since NewsTest's qny token read becomes call(...)["data"].asString.

ProfileTest passes "用户$phone" as the username so profile screens keep showing the same name. I need to check that session still skips registration for an already-known phone. account is called repeatedly with fixed numbers, and re-registering would probably fail. After this, ProfileTest's FormBody import is unused and goes. It imports call alongside session, so any remaining uses of call there must fit its new signature and return type. The existing profile, news and house tests passing unchanged, including a second login with the same phone, is the check that the shared helper behaves like the old copies.